The custom radio widgets read their XML attributes by matching hard-coded positions 0 and 1. If the attribute order in a styleable changes, or an unrelated attribute is added, the wrong color or checked state is quietly applied. Attribute parsing should follow the declared attribute names, whatever their order.

In CommonRadioTextView, the loop over the obtained TypedArray switches on a.getIndex(i) and compares it with the literals 0 and 1. A comment maps them to the unchecked and checked text colors for CommonRadioText, and index 1 to the initial checked state for CommonRadioButton. Those positions depend on how the build tool orders the attributes in each styleable, so the meaning of "1" can shift without warning. The same fragility exists in CommonRadioLayout, where 0 and 1 stand for the check drawable and checkable.

I will switch on the generated constants instead: CommonRadioText_invisibleTextColor, CommonRadioText_visibleTextColor, CommonRadioButton_checkable, and CommonRadioButton_check_drawable in the layout. These are compile-time ints, so they stay legal as case labels in an app module. In a library module, R fields are not final, and there I would need if/else chains, so that is worth checking. Even though the labels are self-describing, the stale index comments stay. A test should inflate each widget with the attributes in different orders and assert that the colors and checked state are applied correctly.